The express order list adapter still refers to its layouts and reactive streams through unclear alias names (LayoutIds, a_2, with factory calls like d and c) instead of the app's generated resource references and the real RxJava subject type. Nobody reading it can tell what a_2.d(false) or a_2.c() does, and its types no longer line up with NotificationCardHolder, which now takes standard RxJava 3 subjects. I want the adapter written against the real resource and library types so it compiles, its shared streams behave exactly as before, and its intent is readable.

Today the adapter keeps five stream fields typed as a_2. The two flags, startLoadingSubject and paymentProcessingSubject, are built with a_2.d(false), so they start out holding false. The branch name, branch phone and express order fields are built with a_2.c() and hold nothing until something is pushed into them. The comments say that the same name and phone instances go to both pickup and notification holders, and that the accessors return these same objects. onCreateViewHolder inflates three row layouts through LayoutIds.zalsaVanItem, LayoutIds.notificationCard and LayoutIds.dalratroPickupItem.

The immediate need is type agreement. NotificationCardHolder now declares its text and save subjects as io.reactivex.rxjava3.subjects.BehaviorSubject<String>, so whatever the adapter passes in must be that exact type. That means RxJava 3 here, not the rx.subjects classes that BranchLookupAdapter and ScanListAdapter3 use, even though those sit next to this code and look like a natural pattern to copy. Mixing in RxJava 1 subjects would fail at the holder constructors. For the layouts, the other holders already use com.es.CEdev.R, so R.layout.* is consistent with them. I still need to check that layouts named zalsaVanItem, notificationCard and dalratroPickupItem really exist under those names.

The main risk is behaviour. a_2.d(false) maps to BehaviorSubject.createDefault(false), so a new subscriber still sees false at once. a_2.c() maps to BehaviorSubject.create(), which replays the latest value but emits nothing before the first onNext. Picking PublishSubject for the name, phone or order fields would silently drop values for holders that subscribe after an emission. Since rows bind lazily, that would show up as blank branch details. The sharing model stays the same: one instance per field, handed to every holder and returned by the accessors. ZalsaVanViewHolder and DalratroPickupViewHolder also receive these subjects, so their constructor parameter types still need a look to confirm they expect RxJava 3 BehaviorSubject as well.

A test should pin down four things. A fresh subscriber to startLoadingSubject and to paymentProcessingSubject receives false immediately. A subscriber to branchNameSubject receives nothing until a value is emitted, and after that gets the latest value. The accessors return the same instances that the holders get. Each of the three view types inflates without a missing-resource error.